After a configuration change such as a rotation, the IAP error dialog is restored without its click listener, so tapping its positive/close button does nothing and the user is stuck. The button should still close the dialog when this happens.

Right now `IAPErrorDialogFragment` keeps `mOnPositiveClickListener` and `mOnCancelListener` only in fields that callers set before showing the dialog. `onActivityCreated` passes that field straight to `mBtnPositive.setOnClickListener`. When the system recreates the fragment after a configuration change, those fields are null, so the button gets a null listener and tapping it has no effect. Making the listeners survive would mean something serializable or a callback lookup through the host, which is a bigger change. So when the listener is missing I'll fall back to a default that calls `dismissAllowingStateLoss()`. That way the button at least closes the dialog instead of being dead.

I'll also update the field comment to say that neither listener survives a configuration change. The cancel listener is still lost on restore and the caller's positive action won't run then. That is a known limitation, and other callers may need a look. A test should recreate the fragment and check that tapping the button dismisses it, and also check that a provided listener still runs when one was set.